The response model for Trustly bank accounts still uses names copied from the credit-card model. Its list is called creditCards, and its setter is setCricketContests. This misleads anyone reading or calling it. The field and accessors should be named for bank cards, so the payment models read consistently.

Today BankCardResponseModel maps the "trustly_details" key into a List<BankCard> named creditCards. It exposes getCreditCards() and a setter named setCricketContests that assigns creditCards. The doc comment even has to explain that the list isn't filled from "cc_details". The cause is probably copy-paste from CreditCardResponseModel. The same names turn up in CreditCardResponseModel's setter and in MazoomaResponseModel's creditCards list, so I'm renaming those in the same pass. I'm renaming rather than adding aliases, so no misleading name survives.

Gson binds through @SerializedName("trustly_details"), so renaming the Java field to bankCards leaves deserialization unchanged. The field still defaults to null when the key is missing, and the comment should keep saying getBankCards() can return null. Callers must move too. TrustlyDeposit reads creditCardsResponse.creditCards through Kotlin property syntax, so it becomes bankCards. The Mazooma callers switch to getBanks(). A test should parse a sample payload and check that getBankCards() returns the list, or null when the key is absent.